The PDF toolbar icon's vector path has one curve segment built from an unclear class, `p2.k_2`, while the segments around it use the path builder. The segment should be an explicit cubic curve node, so the icon's shape is clear and renders correctly.

In PdfToolbarContent the icon path is built with builder calls such as R, K and O. One segment, after O(8.04f, 9.81f), is appended straight onto the builder's node list `path.Y` as `new p2.k_2(7.5f, 9.31f, 6.79f, 9f, 6f, 9f)`. The six floats read as the two control points and the end point of an absolute cubic curve, but the name p2.k_2 says nothing, and it sits close to the enclosing class's own k_2 base type. I replace it with Compose's PathNode.CurveTo using the same arguments, so the node type is explicit and the coordinates do not change.

I keep the direct add to `path.Y` and do not switch to a builder method, because which single-letter builder method emits an absolute curve is unclear. The `(ArrayList)` cast stays. A test or visual check should confirm that the icon's path still holds a CurveTo with exactly these six values and that the icon renders as before. Other uses of p2.k_2 elsewhere probably need the same treatment.